The Flags model uses two booleans named `enabled` and `visible`, but they actually record whether the status bar and the navigation bar are transparent. In MainActivity, `enabled` tracks the status bar and `visible` tracks the navigation bar, which nobody can guess from the names. The layout helper that decides the status bar offset reads them the same opaque way. The fields should be renamed after the transparency they describe, so readers and future callers stop misreading them. Behaviour must stay exactly as it is.

At the moment, MainActivity sets `barFlags.enabled` and `barFlags.visible` in each Lollipop-or-later branch of the transparency setup. When both bars are transparent, both fields become true. When only the status bar is, `enabled` is true and `visible` is false. When only the nav bar is, `enabled` is false and `visible` is true. So `enabled` means "status bar transparent" and `visible` means "nav bar transparent". The names hide that, and `visible` even suggests the opposite of transparency. Nothing is broken, but the naming invites wrong use.

I want a pure rename in the Flags class, to `statusBarTransparent` and `navBarTransparent`, keeping both defaults false. I'll update the three MainActivity branches with the same true/false pattern. The only other use I know of is in UiLayoutHelper. Its offset condition is written as "a and b, or a, or b", which reduces to "either flag". I'll keep that expression structurally identical with the new names, not simplify it, so the change stays obviously behaviour-neutral. The existing comment there already says "whenever either flag is set". Since Flags is public with public fields, every other reference across the project probably needs the same rename. A build will catch any I miss, because the old names will no longer exist.

I'm keeping this as a rename rather than, say, turning the two booleans into an enum. Callers set them independently, and the layout check tests each one on its own, so two plainly named booleans fit. A test should pin down that each AppState combination sets the matching Flags fields, and that the layout helper gives a zero status bar offset whenever either field is true.